Playlist backup currently only accepts the old in-memory list types, so callers that now hold playlists and their songs as the shared `Playlist` and `PlaylistItem` data classes must convert back before uploading. The backup calls for playlists and their songs should take those data types directly, so backup keeps working while the app moves to them.

Right now `MyPlaylistClient.backupPlaylist` takes an `ArrayList<UserPlaylistListData>` and `backupMusicList` takes a playlist id plus an `ArrayList<MyPlaylistMusic>`. Both build a request from those lists and fall back to a `ResponseException(11)` failure when no user is stored, the user has no status, or the post gives no response. The rest of the app is moving to the `Playlist` and `PlaylistItem` classes in the data package, and the neighbouring repositories are being switched to plain `ApiClient` with `postJsonSync` and `toResult`. So these signatures are the part that still ties callers to the old types.

I'll change the parameters to `List<Playlist>` and `List<PlaylistItem>`. Using `List` rather than `ArrayList` means callers can pass whatever list they hold. The code that reads fields from each element to build the JSON body has to move to the matching `Playlist` and `PlaylistItem` properties, and each caller has to stop converting back to the old types. I still need to check that every field the old types gave the request exists on the new classes. A test should check that the request body built from the new types has the same fields and order as before, that an empty list still produces a valid request, and that the code-11 default failure still comes back when no user is stored.